Three methods in the abstract sensor class (`run`, `validateData` and `readLoop`) copy the `ChannelInfoImpl.breakLoops` setting into a local variable named `b` and then check it in many places to leave loops early. The one-letter name says nothing about what it holds, so every `if (b) break;` has to be traced back to where `b` was set. The local should have a name that says it is the break-loops setting, so these loops read clearly. Behaviour must not change in any way.

Today each of the three methods reads the static `ChannelInfoImpl.breakLoops` once on entry and keeps it in a local boolean `b`. In `run`, `b` decides whether a caught exception inside the inner wait loop ends that loop. It also decides whether the method returns when `(getState() & 0xc) > 0` is true, and whether an exception in the outer loop ends the outer loop. In `validateData` it appears at several nesting depths, in the plain loop body, inside catch blocks, and after the invalid-count checks against `toleranceLimit`. In `readLoop` it ends the buffer-reading loops after one `read(buffers)` and the `buffers[i].reset()` loop after one buffer, and it also ends the loop from its catch block. All of these checks mean the same thing, but the name `b` hides that, and in `validateData` it is easy to lose track of which loop each `break` belongs to.

I want to rename the local to `breakLoops` in all three methods and leave everything else as it is. I also considered dropping the local and reading `ChannelInfoImpl.breakLoops` directly at each check. I am not doing that, because it would change behaviour. The methods take the value once at entry, and a long-running loop such as `run` would start seeing changes to the static field partway through. Keeping the local keeps that behaviour exactly.

Giving the local the same simple name as the static field does no harm here. Every read of the field is qualified as `ChannelInfoImpl.breakLoops`, so the local cannot hide it. I still need to check that none of the three methods already has another local or parameter called `breakLoops`, and that the class has no field of that name whose unqualified use inside these methods would now resolve to the local. Every use of `b` in each method has to be renamed. If I miss one, the code will not compile, so I cannot end up with a half-done rename that compiles. The `!b` in the return condition of `run` needs the same care as the plain `if (b)` checks, and it must stay negated.

Nothing outside these three methods has to change, because the variable is local to each of them. It is probably worth searching the class for other methods that use the same one-letter name for this setting. None appear among the spots I am touching, so this change is limited to `run`, `validateData` and `readLoop`.

Since this is only a rename, the existing tests should pass unchanged, and a successful build already confirms most of it. If tests for this class exist, they should cover both values of the setting. With `breakLoops` true, `readLoop` should do a single read per loop and reset only the first buffer. With it true, `validateData` should also leave its loops after the first pass. With it false, the loops should run until their normal conditions end them. Those tests should give the same results before and after the rename.